The server model and database manager use names that don't match what they hold. getTrackLibrary() returns the genre cache, stored in a field called years. Methods like recreateTables2() and loadData2() carry an unexplained suffix. The genre count check reads as if it compares genres against tracks. I want names that say what each cache is, with no change in behaviour.

When GenreCountListener gets a reply, it reads "count". If the library is not loading and that count differs from model.getTrackLibrary().getCount(), it logs both numbers, calls recreateTables2() and then loadData2(). getTrackLibrary() returns library.years, which is a GenreCache, so the check is right, but every name on the path is misleading. The listener should call getGenreLibrary(), recreateTables() and loadData(). Its logic stays the same.

I can't simply rename getTrackLibrary to getGenreLibrary, because that name already exists and returns the ArtflowCache held in a field called songs. First I move the existing names aside. The field songs becomes artflow, with getArtflowLibrary(). The field genres becomes newMusic, with getNewMusicLibrary(). After that, years becomes genres and getSongLibrary becomes getArtistLibrary. The artist, artflow and album listeners, SqueezeCommander and ServerModel's resync and onClosed need the same updates. The risk is reused names: a caller that only uses getCount() or refresh() on an old getGenreLibrary() would compile and quietly switch caches, so every old use needs a look. A test should check that a genre count mismatch triggers the rebuild and reload, and that a matching count or an ongoing load does not.